In the reset-password flow, moving from the reset screen to the set-password screen, or back, leaves the previous screen alive in the same container. The two screens overlap and can both react to input. Only the current step's screen should be present in the container.

Both screens are looked up with `findFragmentByTag(FRAGMENT_TAG)` and cast with `as?` to the wanted type. Both branches use the same `FRAGMENT_TAG` name, so this is probably one shared constant. When the cast gives null, because nothing is there or because the fragment of the other step is there, the code calls `add` on `R.id.container`. `add` keeps whatever already sits in that container. So after switching steps, the old fragment stays attached under the new one, and its views and state stay live. Going back and forth can pile them up. Using `replace` on the same container first removes every fragment currently in it, then inserts the new one.

I'm keeping `commitAllowingStateLoss` and the tag as they are. I'm leaving the existing-fragment else branches alone. They only run when the right type is already present, but I should still check that they don't expect the other step's fragment to be around. A test should switch steps several times and check that the container holds exactly one fragment, of the expected type, each time.